When cm_hystrix_stats runs inside a Server the way the agent runs it, the HTTP metrics stream it opens stays open after the monitor finishes, for example once the controller closes its connection. The reader thread keeps pulling data and the endpoint keeps streaming. Once the monitor ends, the stream should close so the endpoint sees the connection drop.

Today `runOnce` declares `inStream` inside its try block and gets it from `getInputStreamForUrl`, which returns `urlConn.getInputStream()` open on HTTP 200. The comment there says the reader thread "owns it from here on", but nothing ever closes it. When `runOnce` exits, normally or through `showErrorAndExit`, the stream and the reader's read loop live on. Run standalone in a child JVM, process exit hides this. Inside a long-lived Server it leaks: the remote endpoint keeps writing forever. The later method that sends "Warning: No vectors." also leaves its `inStream` open on that path.

I'll hoist `inStream` above the try and close it in a finally block, guarded for null because a null return means the connection failed or the status wasn't OK. Closing it there, not inside the reader thread, is what ends the reader's loop, so the getter's comment should say the reader reads until the caller closes the stream. On the "No vectors" path I'll close the stream before sending the warning. A test should start a Server monitor against an endless loopback stream, read one data line, close the client socket, and assert that the stream handler sees its write fail within a bounded time.